The video feed screen no longer matches the types it depends on. Its navigation spec now exposes generic fields instead of video, feed and source-type fields, and the intent launcher it calls has renamed its source name and id parameters. The screen should compile again and pass the same values to its view model and the launched screen.

Right now `VideoFeedFragment` builds its view-model arguments from `args.spec.videoId`, `feedId` and `sourceType`. It puts them under the keys "VIDEO_ID", "FEED_ID" and "SOURCE_TYPE", along with "TITLE". The spec type now probably carries only `id`, `subtitle`, `footer` and `title`. I'll map id to VIDEO_ID, subtitle to FEED_ID and footer to SOURCE_TYPE. I keep the bundle keys exactly as they are, so the view model that reads them needs no change. I should still check that the spec's producers actually fill subtitle and footer with the feed id and source type.

The product-opening call passes named arguments `productName` and `merchantId`. Those parameters are now called `sourceName` and `sourceId`, so I rename the arguments only. They still take the product name (or empty) and the product's `sortOrder` (or zero). The trailing positional `false` stays in its slot. The comment that refers to the value "passed as merchantId" needs to say sourceId. The separately written nullable "merchant_id" extra is untouched, so a missing product still yields a null extra. A test should pin down the bundle contents built from the spec and the extras on the launched intent, both with and without a product.